The new work order screen observes its view models with the host activity as the lifecycle owner. Its observers therefore stay registered after the fragment's view is gone, and new ones pile up each time the view is recreated. Handlers can then fire twice: duplicate toasts, repeated loading calls, a second activity finish. They can also touch a dead view. Observers should follow the fragment's view lifecycle, here and in the other fragments with the same pattern.

In `NewWorkOrderFragment.initLiveData`, every observer is registered against `requireActivity()`. That covers the two `showLoading` streams, `sortFloorModels`, `empListLiveData` and `newWorkOrderLiveData`, and the comment even states that the two loading observers are tied to the activity. The activity outlives the fragment's view. When the view is destroyed and recreated, the old observers stay active and a new set is added. Each emission then runs every registered copy, so `showLoading`/`hideLoading` repeats, "新建工单成功" can toast more than once and `finish()` can be called again. The lambdas also capture a fragment whose view may already be gone.

The fix is to pass `viewLifecycleOwner`, so LiveData drops each observer when the view is destroyed. I considered using the fragment itself (`this`), but that only removes observers in the fragment's `onDestroy`. Across a detach and reattach it still leaves duplicates, so the view lifecycle is the right owner. This assumes `initLiveData` runs after the view exists, which it probably does but is worth confirming; calling `viewLifecycleOwner` too early throws. The same fix applies to `CleaningDistributionFragment`, where the `LifecycleOwner` cast and its import go away, and to `RoomInfoFragment`, via `getViewLifecycleOwner()`. I will update the comment to match.

A test should recreate the fragment's view, for example by navigating away and back or with a config change. It should then check that one emission of `newWorkOrderLiveData` produces one toast and one finish, and that the loading observers fire once.